The byte-reading code in the device message handlers is cluttered with casts that do nothing. Every place that reads a field out of an incoming frame (volume, mute, surround, bazzoke, light, mic priority, mode, EQ) wraps an array element in a byte cast before handing it to `DarkModeActivity.hexToInt`, although those frames are probably already byte arrays. These casts trigger redundant-cast warnings and make a reader wonder whether a conversion is happening. The casts should go in every screen that parses frames this way, with no change at all to how any report is decoded or shown.

In this now-playing fragment, the read handler compares `cmdHeader` and `cmdValue` against values such as 0x8b/0x05, 0x8b/0x0b, 0x8b/0x0c and 0x84/0x2b. It then pulls bytes 5 and 6 out of `data` and passes each one through `DarkModeActivity.hexToInt((byte) data[n])`. The same frame is also passed whole to `DarkModeActivity.bytesToHex(data)`, which suggests `data` is a byte array. If it is, the cast converts a byte to a byte and is pure noise. The same pattern appears in the other now-playing, radio and aux line-in fragments, with `msg`, `buffMsg` and `messages`.

I want to remove the cast and leave everything else alone. I don't want to change `hexToInt` or add a helper that reads fields by index. That would touch the decoding logic itself, and what I'm after is readability and quieter lint, not new behaviour. Removing the cast is only a no-op if each array really is `byte[]`. If one of them turned out to be an `int[]` or a `char[]`, the cast would be narrowing values and removing it could alter results for values above 0x7F. So before editing, I need to confirm the declared type of each array and the parameter type `hexToInt` takes. My guess is that it takes a byte. Otherwise the uncast call might resolve to a different overload or fail to compile.

The edit has to be made everywhere the `hexToInt((byte) ...)` form appears, not only in this file, so I'll search the whole project for it. That includes the radio fragment's read of `buffMsg[2]` as the memory length. The conditions around each read stay as they are, including the length guards like `buffMsg.length >= 7`, the `flagVolume` check, and the separate 0x81 mode chain in the other now-playing fragment.

A test should feed each handler frames whose fields hold values both below and above 0x80. Examples are a volume byte of 30 and a field of 0x8b. It should assert that the decoded volume, mute, surround and mode values are identical to what they were before, since any difference would mean a cast was not actually redundant.